The generated Moshi adapters, such as CategoryJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, the options type and the constructor-marker helper from com.belretec.messenger.support rather than from Moshi itself. They should build against the real Moshi library so that adapters plug into the standard Moshi pipeline and do not rely on project-local copies of its types.

Right now CategoryJsonAdapter takes its Moshi API from com.belretec.messenger.support. When reflection finds the synthetic Category constructor (four Strings, the int mask, then the marker type), the marker comes from EmptyOptions.defaultConstructorMarker. Moshi's own equivalent is com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I want to keep the body as it is, so I import Util under the alias EmptyOptions and JsonReader.Options under the alias JsonOptions. That keeps the adapter's existing references to those names compiling. The one rename I cannot avoid is the marker property itself. Rewriting every reference to use Moshi's own names would work too, but it touches far more lines for no change in behaviour.

The same import swap and marker rename have to go into every sibling adapter: CategoryAllOf, the WsEventDto adapters, and CategoryWithRelationAllOf, which also pulls in Types. Some of them call ComposerUpdater.describe in toString and probably need a support helper instead. A test should deserialize a Category with optional fields missing, to confirm the constructor is found and defaults are applied, and one with a missing id, title or slug, to confirm it still fails.